When downloading a response into a temporary file, SOAPUtils leaks the file writer and the connection reader if reading or writing fails partway. It also leaves a partial temp file on disk. A failed download should release both streams and remove the incomplete file. The original error should still reach the caller.

Right now the method creates a temp file with File.createTempFile, wraps a FileWriter and the connection's input stream, and copies line by line while counting lines. The two close calls come only after the loop, so if readLine or write throws an IOException, neither stream is closed and the half-written "TmpDownload…tmp" file stays behind. A partial file can't be trusted by whatever later checks lineCount, so it's better deleted.

I'll open both streams in a try-with-resources so they close in reverse order whatever happens, and catch IOException to delete f before rethrowing. That keeps the method's existing exception contract instead of swallowing or wrapping. The resources close before the catch runs, so the delete isn't blocked by an open handle. A test should force an IOException from the input stream and check that the exception propagates and the temp file no longer exists.